ImmersiveDialogFragment uses bare numbers, 16 for the soft input mode and 2 for the system UI visibility bit, and its comments only repeat those numbers. Readers can't tell what the window or the visibility check is doing. The code should say what it means without any change in behaviour.

Right now, when the window is set up, the code ORs the literal 16 into the existing softInputMode. In onSystemUiVisibilityChange it tests (visibility & 2) == 0 before posting a DismissRunnable with kind 1 after 500L. In the Android framework, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the first call asks the window to resize for the keyboard. The second fires when the navigation bar becomes visible. I'll swap both literals for the named constants so the intent is clear.

The comments need rewriting too. "Adds flag 16" and "bit 2 is clear" describe mechanics and say nothing about purpose. I'll word them in terms of keyboard resize and the nav bar showing. The values are the same, so behaviour can't change: the hideScheduled guard, the 500L delay and the kind argument all stay as they are. This is a pure readability change, so it needs no new test. Any existing immersive-mode tests should still pass. I'll check that WindowManager and View are imported in this file.